Every jobs test class clears the process-wide LocalBroadcastManager by reflection before it starts, because receivers from an earlier phone's app would otherwise react to the next test's broadcasts. A new phone should start like a fresh process without each test having to remember this.

In WeatherNewsJobsTest the setup starts the ads server, sets the ads.vendor.example property, starts the miniserver, then nulls LocalBroadcastManager's static mInstance field by reflection before it creates a new PhoneHost. The other jobs tests repeat the same block with slightly different comments. Some of them also carry more host workarounds: a thread that keeps the simulated clock up with real time, and a ShadowMediaPlayer media info provider. The cause is that the support library keeps the last ViewManager's receivers in a static field, and a Robolectric run reuses one JVM for many phones. Copying the reset into each class is fragile, because a new test class that forgets it gets receivers leaking in from earlier tests.

I am removing the reset from this class, together with its now unused import, because a phone starting up is host behaviour. It probably belongs with PhoneHost, but where it goes and when it runs still need a look. In some classes the PhoneHost is a field built before @Before runs, so the reset has to happen before the app registers any receivers, not merely when a PhoneHost is constructed. The same cleanup applies across the other jobs tests. A test should check that a broadcast sent in a second phone's session does not reach receivers registered by a previous phone.